Two problems in TextureManager need fixing. First, after a texture is deleted, getTextureInfo can still hand back the deleted texture's info. The one-entry lookup cache is only cleared when the path passed to the delete is the very same string object as the cached key, so an equal path built elsewhere leaves a stale entry. Second, several bitmap-loading paths leave streams or file descriptors open, either when bounds decoding reports a zero width or height or after a cached bitmap file is read. Deleted textures should never be returned, and loaders should release their resources.

When a texture is deleted, the code calls glDeleteTextures and removes the path from texIDs. It then tries to invalidate the single-entry cache held in lastPath and lastInfo, but the check is `this.lastPath == path`, a reference comparison, and the existing comment says as much. Callers often build path strings fresh, for example by concatenation. In that case the reference check fails, lastInfo survives, and a later getTextureInfo on an equal key can return info for a GL name that no longer exists. I'll compare by value instead, guarding against a null lastPath so equals is never called on null. The simpler fix is to clear the cache unconditionally on every delete. That would also work, but it drops a valid cache entry when an unrelated texture is deleted. The value check is just as cheap. I should also see whether getTextureInfo itself compares lastPath by reference. If it does, the cache only ever hits on identical references, but that is a separate issue, and this change only makes invalidation strictly more eager.

The leaks come from the early `return null` that fires when bounds.outWidth or bounds.outHeight is 0. This guard appears in three loaders. The URL loader and the content-resolver input-stream loader return without closing their InputStream, and the asset-file-descriptor loader returns without closing fileDescriptor1. I'll close each resource right before returning. Those methods probably already throw IOException, since they open URLs and descriptors, so calling close there adds no new checked-exception handling. I still need to confirm that.

In the cached-file path, the FileInputStream fis used to decode the bitmap is never closed. I'll close it right after decodeStream, inside the existing try, so any failure there falls to the existing catch. Wrapping everything in try-with-resources or finally blocks would be more robust against exceptions thrown mid-decode. It would also restructure these methods, though, and I want to keep the change small. The later success paths and the size-file stream also need a look.

For tests, I want to pin down three things. Deleting a texture using an equal but distinct path string must make getTextureInfo stop returning the old info. Deleting an unrelated path must leave the cache intact. A bounds decode that yields zero dimensions must return null and close its stream or descriptor.